On the online repayment screen, an amount error stays visible under the amount field after the user corrects the value; it should disappear once the amount is valid. Also, property-change listeners registered on the bank account data survive after the fragment's view is destroyed and should stop firing then.

Right now the property-change callback sets an error on the online_repayment_amount_wrap container, using the formatted balanceDue, when the amount check fails. There is no branch that clears it, so once the error is set it stays even after the entered amount becomes acceptable. The fix is an else branch that calls setError with a null String on that same container. The explicit String cast is needed because setError probably has overloads, and a bare null would be ambiguous. I look the view up through view?.findViewById so it is a no-op once the view is gone.

Separately, propertyChangedCallback is registered on viewModel.bankAccountObservable and on its amount.valueObservable. The ViewModel outlives the view, so those registrations keep the callback alive after the view is destroyed. I remove the callback from both observables in onDestroyView, before binding is nulled. I still need to confirm both registrations happen in onViewCreated, so that a recreated view registers them again. A test should cover two things. First, the error appears for an invalid amount and clears for a valid one. Second, after onDestroyView, changing the amount no longer triggers the callback.